The app-wide activity tracker, ActivityManagerUtil, no longer fits the rest of the project. Its lifecycle callback for saving instance state declares the outgoing Bundle as nullable, which does not match the platform's current non-null signature. Its log calls also go through an older helper rather than the app's shared logging utility. The tracker should build cleanly against the current lifecycle-callback signatures and log through the shared utility. Its foreground, background and exit reporting and its log messages should behave exactly as they do today, because other code relies on those notifications.

ActivityManagerUtil registers an ActivityLifecycleCallbacks object that does four things. It counts created activities and keeps a map of weak references keyed by class simple name. It reports onForeground when the started count rises from zero, but only after some activity has stopped before. It reports onBackground when the count drops to zero and the stopping activity is not finishing. It reports onExit when createdCount reaches zero. Every step logs through LogUtil.log, and onActivitySaveInstanceState declares outState as Bundle?.

There are two needs. First, the platform's ActivityLifecycleCallbacks now carries nullability annotations, and outState is non-null there. A Kotlin override that declares it nullable no longer lines up with that signature, so I make outState a plain Bundle. savedInstanceState in onActivityCreated stays Bundle?, because a fresh activity really does get null there. The other overrides in this file that I touch already take a non-null Activity. Second, logging should go through the shared LogUtils in com.jd.dh.app.utils, so I import it and switch each call. I keep LogUtil.log's method name and the message strings, which avoids any change to log output.

I could keep a thin LogUtil that forwards to LogUtils. But that leaves two names for the same thing, and other files are probably being moved over at the same time. Pointing the calls straight at LogUtils is simpler. The counting logic stays as it is. That includes its known quirks: the first launch never fires onForeground, and removing by class name can drop a newer instance of the same class. This is a signature and logging cleanup, not a behaviour change.

ForegroundObserver has the same signature mismatch, since it declares Activity? on every callback and Bundle? for the saved-state Bundle. Its overrides need the same treatment. After that, its `activity == null` early return in onActivityStopped can never be taken, and that still needs a look. Anything else that still calls LogUtil also needs checking. A test should drive the callbacks through a launch, a stop to background, a restart and a final destroy. It should check that onForeground fires only on the restart, that onBackground is skipped when the last activity is finishing, and that onExit fires once createdCount hits zero.